HomePageFragment's view binding declares that it implements Unbinder, but it has no unbind() method, so it cannot be released. The fragment's views should be cleared when it is torn down, so that stale view references do not outlive the view hierarchy.

Right now the HomePageFragment_ViewBinding constructor looks up mRecyclerView, refreshLayout, statusView and civAd through Utils.findRequiredViewAsType and assigns them onto the fragment. It keeps nothing itself. Because Unbinder is an interface, the class needs an unbind() implementation. Even with one, it would have no reference left to null the fields through. I'll store the fragment in a target field during construction. unbind() will read it, throw IllegalStateException("Bindings already cleared.") when it is already null, clear it, and then null all four bound fields, civAd included.

The same pattern is going into the sibling bindings, such as SongYunTodayActivity and SearchResultFragment, so that every binding behaves the same way. I'd rather do that than invent a softer no-op for a repeated unbind. A test should bind against a view holding all four ids, call unbind() and check that each field is null. It should also check that a second unbind() throws.